Two guide UI tests, GuideRulesTest and GuidesTest, each build and store a "Wallet" cash flow with the same five inline lines. The copies can drift apart and clutter the tests. Both should set up the wallet in one shared way, with unchanged behaviour.

Right now clearedParentAndCashFlowStayClearedAfterRestart and categoriesTipNewEditWithParentDelete each build their own CashFlow named "Wallet". Each sets an empty description and the default currency from vdata.dbprovider, then stores it through the CashFlowLogic returned by getLogicForType. Each file imports CashFlowLogic and CashFlow only for this. The Steps class already holds shared user actions for the guide screens, such as guide, tap and answer. So I'm moving this setup into a static helper on Steps that does exactly the same calls, and each test calls it right after Steps.guide(0).

I'm not adding a JUnit setup method, because only these two tests need a wallet, and it has to be created after the guide screen opens, as it is now. The two test files then drop their CashFlowLogic and CashFlow imports. They still use vdata elsewhere, so that import stays, and Steps gains the three imports. The tests' own assertions already cover the behaviour. Nothing new needs pinning, since the stored data is identical.